Two things go wrong when agents edit their profile. If the photo they pick from the gallery needs storage permission, the app asks for it. After they grant it, though, the cropper never opens with that photo, so the picture cannot be set. Separately, a designation typed by hand that contains a double quote, such as Agent "Gold", Pune, breaks the save request, so the backend does not get the text as typed. The picked photo should go straight to cropping once permission is granted, and any typed designation should be saved exactly as entered.

When the picker chooser returns under request code 200, onActivityResult resolves the image URI and asks CropImage whether reading it needs storage permission. If it does, it requests READ_EXTERNAL_STORAGE with request code 0 and waits. It never keeps the picked URI, so nothing remembers which image to crop once the grant arrives. The permission handler probably starts the cropper from mCropImageUri; I still need to confirm that. I'll store imageUri in mCropImageUri before the request goes out and update the comment to match. While I'm in the picker setup, the fallback for an empty gallery-intent list queries ACTION_PICK a second time. That just repeats the first query, so it should ask for ACTION_GET_CONTENT instead.

The save body is built by string concatenation, with designation.text dropped between literal quote characters. Any quote in the text ends the JSON string early, and the rest corrupts the payload. One option is to rebuild the whole body as a JSONObject, but that reworks every field in a large expression. I'll wrap only the designation in JSONObject.quote, which adds the surrounding quotes and escapes the contents. This keeps the change focused on the free-text field users actually type into. The other concatenated fields are outside this task.

For tests, the permission path needs a picked content URI whose input stream throws SecurityException, so the permission check reports that access is needed. The test clicks the profile image, feeds the URI back as the chooser result, and checks that the permission request went out with code 0. It then delivers a grant through onRequestPermissionsResult. Finally it finds the started activity with request code 203 and checks that its CROP_IMAGE_EXTRA_SOURCE is the picked URI.

The designation test puts a stored profile image in place, enters edit mode, and selects spinner position 4, the hand-typed option. It waits until the designation field is enabled, then types a value containing both quotes and a comma. After saving, it expects the success toast and checks that the backend's stored designation matches the typed text character for character.